In LaunchHelper, the OAID callback parameter is named `str`, both in the lambda inside `initOaid` and in `onOaidCallback`. That name says nothing about what the string holds. The parameter should be named for its meaning, so the code is easier to read, in line with the similar renames across the push and home code.

Today `initOaid` passes a lambda to `OAID.INSTANCE.init` that forwards its string to `onOaidCallback(String str)`. That method logs the value and puts it into a HashMap under the key "oaid", even when it is null. It then hands the map to `AppConfig.setConfigMap` and fires a `ReportOaidRequest`. The only problem is readability: `str` hides that the value is the OAID. I am renaming both the lambda parameter and the method parameter to `oaid`. This matches the other files, where `str` becomes `custom`, `deviceToken`, `url` or `text`.

This is a pure rename, so behaviour stays the same. The log text, the map key "oaid", the null handling, the `AppMethodBeat` markers and the call order are all untouched. The method's public signature keeps the same type, and Java callers do not depend on parameter names, so nothing else has to change. A test would only need to confirm that `onOaidCallback` still stores the received value, null included, under "oaid" before the report request runs.